The request DTO for updating a track's elevation cannot be read or reliably built. Its serialization annotation, the missing-field failure in the decoding constructor, and the equality and null-parameter checks all go through helpers with short names whose meaning is unclear. Its companion import also points at a package other than the class's own `app.dto`. It should use the kotlinx.serialization and Kotlin runtime APIs by their real names, and the companion should come from its own package. That makes the class self-explanatory, consistent with the other request DTOs being brought in line, and able to resolve its dependencies.

`UpdateTrackElevationRequestDto` has two constructors. The one driven by the decoder takes a `seen` mask and requires `seen & 7` to equal 7, meaning name, geometry and stats must all be present. If any is missing, it calls `mb.s1_2.b(seen, 7, ...INSTANCE.c())` and then `throw null`. The public constructor null-checks each argument through `ja.k_2.h`, and `equals` compares the three fields with `ja.k_2.c`. The class annotation is `@ib.e_2`, and the companion is imported from `com.cyvedex.data.api.dto` even though the class lives in `app.dto`. None of these names says what it does, and the companion import probably doesn't resolve where this class is built. That still needs a look across the project.

The call shapes make the mapping clear. The three-argument call with the mask, the required bits and a descriptor is `PluginExceptionsKt.throwMissingFieldException`. The no-argument `c()` on the serializer is `getDescriptor()`. The two-argument name check is `Intrinsics.checkNotNullParameter`, the pairwise comparison is `Intrinsics.areEqual`, and the annotation is `@Serializable`. I'll name those directly and import the companion from `app.dto`. I could add local wrapper helpers under readable names instead, but that would hide the standard APIs again and break consistency with the sibling DTOs: `UpdateTrackRidePlanRequest`, `PoiPhotoReportRequestDto`, `OfflineRegion2` and `ElevationProfilePointDto`. Those are getting the same treatment, including `KSerializer` arrays where field serializers exist.

Behaviour must not move. The mask of 7, the `throw null` after the missing-field call, the order of the three `areEqual` comparisons and the parameter names passed to the null checks all stay as they are. `hashCode`, `toString` and the field assignments are untouched. The serializer class this file refers to, `UpdateTrackElevationRequestDtoSerializer`, has to expose `getDescriptor()`, and the companion has to exist in `app.dto`. Both probably change alongside this, but I'll confirm they compile together.

A test should decode JSON that is missing each of name, geometry and stats in turn. Each case should fail with kotlinx's missing-field exception rather than a `NullPointerException`. A fully populated payload should round-trip. Two instances with equal fields should be equal, and changing any one field should break equality. Passing null for any argument of the public constructor should fail, with the exception naming that parameter.